A relative voice volume command such as "louder" (handed to the channel as +1 percent) often leaves the music volume unchanged, because such a small percentage falls within one step of the stream. Every relative change should move the music stream by at least one step in its direction.

For channel 0, adjustVolume reads the STREAM_MUSIC volume, turns it into a percentage with integer division against the stream maximum, adds delta, and passes the result to setVolume. The stream has only a few discrete steps. A delta of +1 or -1 percent therefore probably maps back to the same step inside setVolume, so nothing happens. The truncation in that round trip loses the requested change. I could tweak setVolume's rounding, but absolute percentages are set through it too, so I'd rather not touch it.

Instead I'll work in the stream's own steps for channel 0. I scale delta by max/100, and if that comes out zero I fall back to Integer.signum(delta), so a zero delta still does nothing. I clamp the result to 0..max, set it directly, and pass FLAG_SHOW_UI. Other channels keep the volumes[channel] + delta path. A test should set the stream to 6, then check that +1 gives 7 and -1 returns it to 6.